The data binding mapper inflates the search exhibition hint layout through an oddly named binding class that does not follow the usual "Impl" convention. The goal is that this layout resolves to the properly named implementation class, consistent with every other binding the mapper creates.

Right now the mapper imports SearchExhibitionResultBinding2 and, in the LAYOUT_SEARCHITEMSEARCHEXHHINT case, returns a new instance of it when the tag equals "layout/search_item_search_exh_hint_0". Every neighbouring binding except TopListIxbeZo2 is an ...BindingImpl. This one stands apart, and its name is unclear. I want the mapper to construct SearchExhibitionResultBindingImpl instead, with the same (component, view) constructor call. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. The other odd import, TopListIxbeZo2, I leave for separate attention.

The class itself has to exist under the new name in the search.binding package. Its constructor must match, and it must extend the abstract binding that callers expect. That is part of the wider change. I still need to check that nothing else refers to the old name before it goes. A test should inflate search_item_search_exh_hint and assert that the returned binding is a SearchExhibitionResultBindingImpl, and that an unknown tag still throws.